Calls into the network and keyboard helpers use single-letter methods: NetworkUtils.K(), NetworkUtils.S(), KeyboardUtils.s(), KeyboardUtils.k() and KeyboardUtils.j(). Nobody can tell from these names what a call does. Is K() a connectivity check? Does s() show or hide the keyboard? Every reader has to look up the helper to follow an offline guard or a search handler.

I want every call site in the search, edu and course screens to use descriptive names. Behaviour must stay exactly the same: the same offline fallbacks, toasts and paging rules. Readable call sites make the no-network paths easier to review and maintain.

In the adult search activity, every refresh and load-more listener is gated on NetworkUtils.K(). So are the onCreate-time setup, the ll_no retry and the tv_more tap. The onCreate-time setup shows the no-network placeholder via PlaceholderHelper.setSupplementState when offline. The keyboard helpers call KeyboardUtils.s(edit_search) and KeyboardUtils.k(edit_search). In the edu fragments, canShowHome and M0 additionally rely on NetworkUtils.S(). Its meaning is only hinted at in a doc comment that repeats the cryptic name.

These letters carry no meaning, so the fix is to give the helper methods descriptive names and update every caller. The names are isConnected() for K(), isWifiConnected() for S(), showSoftInput for s(), and hideSoftInput for k() and j(). k() takes a view and j() takes an activity, so hideSoftInput becomes an overload. I considered wrapping the old methods in local private helpers inside each class, the way showKeyboard and hideKeyboard already do. That would leave the cryptic API in place and repeat the wrapping in every screen. Renaming at the source, or in the wrapper used by the app, is cleaner. The existing private showKeyboard and hideKeyboard stay as they are; only their bodies change.

Several edge cases need care. Paging must not shift. In onLoadMore, page++ and morePage++ happen only inside the connected branch, and that ordering must stay exactly where it is. In the offline branches, refreshLayout.finishRefresh() and the toasts must still run. The doc comment on canShowHome names the old method and should be updated so it doesn't point at something that no longer exists. I must check that isWifiConnected truly corresponds to what S() checked. If S() meant something broader, such as "any network available", the rename would mislead. That needs a look in the helper itself before I commit to the name.

Other callers matter too. EduMxmsFragment, MxmsActivity, EduHomeBottomFragment and EduHomeFragment all use the same calls. Other files probably do as well. Any caller left on the old names will fail to compile if the old methods disappear, so a project-wide search for NetworkUtils.K, NetworkUtils.S, and the KeyboardUtils single-letter methods is needed. The build then confirms nothing was missed.

Tests should pin down behaviour, not names. With connectivity reported false, the search activity shows the placeholder and skips the search. Load-more in that state leaves page and morePage unchanged and finishes the loading indicator. With connectivity true, refresh resets the page to zero and issues the request. The keyboard show and hide paths should still target edit_search.